The logging and event APIs have drifted. Loggers are obtained through create in some classes and forClass in others, and events go out through post. SafeRunner should use the unified calls, getLogger for its logger and dispatch for its exception event, so it compiles and behaves like the rest of the codebase.

SafeRunner gets its logger with loggerFactory.create(SafeRunner.class). When an operation fails, it logs the failure with the operation id, wraps the exception in a GameExceptionEvent and sends it through holder.client.post. The project is moving to one naming scheme. LoggerFactory exposes getLogger in place of the mix of create and forClass, and the event client probably exposes dispatch in place of post. Classes such as GameScreen are already switching their event buses to dispatch. Once the old names go, this file stops compiling.

The fix is a straight rename at both call sites. I keep the logging format, the local ClientHolder copy and the construction of the event as they are. I am not adding a forwarding shim with the old names, since that would keep both spellings alive. I still need to check that the client type behind ClientHolder really provides dispatch with the same semantics as post. A test should run a failing operation and assert that exactly one GameExceptionEvent carrying the operationId reaches the client.